The playlist manager service sends its status notifications (playlist loaded, not loaded, expanded, saved, error) through a broadcast manager call with an unclear one-letter name, `a(intent)`. It isn't obvious that this delivers the intent to listeners, and it ties the code to a naming that doesn't match the broadcast manager's public API. Every notification path should plainly send its intent as a local broadcast, so the code reads correctly and builds against the standard API.

Every notification helper in this service builds an Intent, sets the action, adds `CATEGORY_DEFAULT` and the relevant extras (filename, playlist id, status name), then hands it to `broadcastManager.a(intent)`. This covers `broadcastPlaylistNotLoaded`, `broadcastPlaylistExpanded`, `broadcastPlaylistSaved`, `broadcastError`, and the loaded path above them. The intent construction is fine. The only problem is the delivery call, whose name is unclear. The intent is plainly to send a broadcast, so the fix is to call `sendBroadcast` on the same manager with the same intent.

I'm keeping the change to a method rename at each call site. I considered wrapping the call in a private helper to centralize it, but that adds indirection to a class that already has one helper per event. It would also diverge from the other PlaylistManager variants, which make the same direct `sendBroadcast` swap.

Field updates stay where they are: `currentPlaylist` is still assigned before the intent goes out, so a receiver calling `getCurrentPlaylist()` sees the new playlist. The type of `broadcastManager` and its initialization probably need a look to confirm it exposes `sendBroadcast`. Any remaining `.a(` call sites in the unseen files also need checking. A test should register a local receiver for each action and confirm that:
- it fires once,
- the filename and playlist id extras arrive,
- the status name arrives on not-loaded,
- the playlist id is absent on error when none was given.